The compose screen has three bugs. An untouched subject or body field hands back its placeholder prompt "点击此处输入" as real text. Releasing a finger on the attachment strip acts like a second press. When the attachment limit is hit, the tip appears but the picker still goes on adding items.

Right now getContent and getSubject return placeholderLabel.text whenever the label exists. An untouched field still shows the "点击此处输入" prompt, so a draft or sent mail would carry that prompt as its subject or body. I'm comparing against that exact string and returning "" on a match. This keeps the null check the code already has and doesn't reshape how the fields store text. The catch is that if a user deliberately types that same phrase, it reads as empty. I accept that. A test should check that a fresh field yields "" and a typed field yields its text.

In pointerReleased, attachments.container gets pointerPressed, which is plainly a copy slip. It should forward pointerReleased so the container can finish its drag or tap. In the picker branch that shows "不能再增加附件了！", control falls through into building pickedItems, so an extra attachment gets added anyway. Returning right after the tip stops that. A test should confirm the count stays at the limit.